The composer's change-check method is called through an opaque one-letter name, `g`, across the composable code. That makes the remember and skip logic hard to read and review. It should be called by a descriptive name, `changed`, with the same behaviour everywhere.

In this file, two places ask the composer whether an input differs from last time. `holderChanged` checks `indicatorHolder` and picks a new collector. The `invalid` expression checks `this` alongside `composer.i`, `composer.d` and `composer.h`, and recreates the remembered effect. Both calls go through `composer.g`, which hides that this is the equality check that drives remembering. The other composable files use the same `g` call for skip bits and remembered values. Renaming it to `changed` makes the intent plain, and the surrounding bitmask logic stays as it is.

This is a pure rename. The method's contract must not shift, so every call site has to move together, and any other uses still need a look to confirm none are left behind. I'm leaving `i`, `d`, `h` and `e` alone here. A test should confirm identical recomposition outcomes: the collector and effect are rebuilt exactly when they were before.